The meeting helper's monitor receiver acts on broadcasts from any sender. A start-meeting response, a running or ended notice, or a sub-meeting mode change can come from any app on the device and drive the native side, for example by starting the meeting activity. Only the meeting app signed alongside ours should be able to deliver these. While in this area, the helper should also survive a failed native library load, and it should stop leaking the three ringtone and headset asset descriptors it opens.

At present `watchMonitor` registers `mMonitorReceiver` with only an intent filter. Any broadcast whose action matches reaches it: the meeting logging and response actions, `MeetingTool.ACTION_SUBMEETINGMODE_CHANFED`, and the others. A start response with an OLDCRUISE extra is then enough to start the meeting activity. The fix I want sits at registration. I will define a signature permission in the manifest, expose its name as a public constant on `MeetingMgrHelper`, and pass it to `registerReceiver` as the broadcast permission. Checking the caller inside `onReceive` would be less clean, because a receiver can't reliably identify the sender there. A permission on the registration is the mechanism the framework provides for this.

Two smaller fixes go in alongside. The constructor catches only `Exception` around `System.loadLibrary`, but a missing library throws `UnsatisfiedLinkError`, so the catch has to cover that as well. The three `AssetFileDescriptor`s from `openFd` are never closed. SoundPool keeps its own copy of each descriptor, so I can wrap all three in a try-with-resources and close them once `load` returns. The existing `IOException` catch still applies.

The tests have to change with this. `monitorAndAdBroadcasts` sends the monitor actions, so it should grant the permission on the shadow application first. In `startResponseInMeeting` I want to fix both sides of the check. I send the start response without the permission and assert that nothing is started. Then I grant the permission, send the same intent again, and expect the meeting to start with the old cruise and without the `crmt` extra. The manifest and the meeting app's side still need a look.